The reset-password screen builds an ad request but never actually loads the banner, so no ad ever shows. Every wrong passcode also leaves a timer thread running for good after the error message has been cleared. Repeated wrong attempts pile these up for the life of the process. The banner should load, and each wrong attempt's timer should end once it has restored the prompt.

In onCreate the adView is added to the layout and adRequest is built with its test devices. Nothing passes adRequest to adView, so the banner stays empty. The fix is to call loadAd with that request right after it is built, before the preferences and views are set up. In the wrong-passcode branch, each attempt sets guideText to "PassCode incorrect,try again" and creates a new java.util.Timer. It then schedules a TimerTask for 1500 ms that posts the prompt text back to the UI thread. A Timer keeps its own background thread alive until it is cancelled, and nothing ever cancels it, so each wrong attempt probably leaks one thread.

I could keep a single Timer field and reuse it. But the comment says each attempt schedules its own timer, and overlapping attempts would then share state. Instead, I declare the Timer as a final local before the task, so the task can refer to it, and call timer.cancel() at the start of run(). Cancelling from inside a running task lets that task finish, and the post to guideText still goes through. I will update the comment to say the timer ends once it has run. A test should check that the prompt text comes back after the delay and that repeated wrong attempts still work.